The transform JSON adapter relies on two project helpers that don't fit serialization code. One is a custom empty annotation set from app.collections. The other is FragmentUtils from the UI holders package. Serialization should not depend on UI classes. The adapter should keep reading and writing the six required fields exactly as it does now, with the same errors.

TransformDtoJsonAdapter builds its shared doubleAdapter (rotate, scale, marginLeft, marginTop) and booleanAdapter (flipHorizontal, flipVertical) by passing EmptyAnnotationSet.INSTANCE to moshi.adapter. It also imports FragmentUtils from app.ui.holders for its helper calls. The Kotlin stdlib emptySet() is also an empty annotation set. I expect Moshi to treat any two empty sets as equal when it looks up or caches adapters, but I still need to confirm that. If so, swapping it in should change nothing at runtime. TimelineDtoJsonAdapter and TextDtoJsonAdapter get the same swap so the custom set is no longer needed here.

For FragmentUtils, I import app.common.text.HashUtil under the alias FragmentUtils. That keeps the call sites in the body untouched. The helpers they call must exist on HashUtil with matching signatures, so I am adding the toString builder, the boolean hash step and the value-then-name writers there. The double hash step goes next to the other hash helpers. Tests should pin down a full round trip of TransformDto, the failure when a field is missing or null, and unchanged toString, hashCode and JSON key order.